The click handler in the calculator's listener hard-codes how many digit and operator buttons exist, using the numbers 10 and 4. If the button layout changes, the loops and the arrays they index can drift apart. The counts should come from one shared definition that the handler and the code building the buttons both use.

Right now onClick walks buttons_number with a literal bound of 10 and buttons_operator with a literal bound of 4, and a comment admits it "expects at least 10 digit buttons and 4 operator buttons." Nothing ties those numbers to however the arrays are sized or filled. If either array is shorter, indexing throws. If it is longer, the extra buttons are silently ignored. I want Calculator to own these counts as NUMBER_BUTTONS and NUMBER_OPERATORS and the loops to read them. Then the comment can go, because the bound now says what it means.

I could loop to buttons_number.length instead. But the arrays are probably allocated and filled elsewhere from the same counts, so a named constant keeps the allocation, the layout wiring and this handler in agreement. Those other places still need a look, so they can switch to the constants too. The values themselves stay 10 and 4, so behaviour is unchanged. A test should check that pressing each digit and operator button is still routed correctly, and that the array lengths match the constants.